The contents-box helpers for tests are scattered. ContentsBoxTest has its own way to make a picture or a recording, plus a private row count, and ChannelListMenuTest has its own private cursor over the contents box DB. A new player test (playback, capture from a recording, rename, settings) needs all of these too. Put them on the shared test base, so every test class seeds and reads the contents box the same way.

Right now ContentsBoxTest builds a picture by writing a frame to DMBContext.PATH and calling saveCapturedFile. It builds a recording by writing a .tpg thumbnail and a .ts file of ms / 10 * 188 bytes (one packet per 10 ms) through a FileOutputStream, then calling saveVideoRecordedFile. Its count() opens the DB manager, reads getCount, and closes everything. ChannelListMenuTest keeps a near-copy that returns the cursor instead. I'm moving one cursor-returning contents() and the two seeding helpers into AppTestBase. Returning the Cursor covers both uses: callers can call getCount() or move to a row and read VIDEO_PATH_COLUMN, as the player test will. That cursor is no longer closed, which probably doesn't matter in short Robolectric tests, but it is worth knowing.

ContentsBoxTest's @Before method is also named contents(). It has to be renamed, to fourItems, so it doesn't clash with the inherited static helper. The recording helper gets simpler with Files.write, so it only throws IOException. The base class needs imports for Cursor, and probably File, Files and IOException too, if they aren't already there. The existing delete tests should still see the same counts (2, 0, 3). The new player test should pin that a 4000 ms recording shows 00:00:04 as its length.